Saving a photo in the editor has several problems. The layout is captured from a background task, even though it draws views, which should only happen on the main thread. If writing the PNG fails, the user still gets a media scan and the save screen, pointing at a file that may not exist, and is never told anything went wrong. The output stream is not closed when writing fails. Pressing Back while the filter list or opacity bar is open closes the editor instead of just hiding the panel. Sticker image streams are also left open.

Right now the save AsyncTask shows the "Saving Photo..." dialog in onPreExecute and then calls CapturePhoto from doInBackground. CapturePhoto turns on the drawing cache of lout_capture, calls getDrawingCache, and writes the bitmap as PNG to savepath. getDrawingCache makes the view hierarchy draw itself, so the photo, the stickers and the view children all get drawn on a worker thread. Views are not thread safe. The method's own comment even says it runs inside doInBackground. I'll move the CapturePhoto call into onPreExecute, which runs on the UI thread, and leave doInBackground returning an empty string. Capturing on the UI thread for every save could cost some smoothness. That is still better than drawing views off-thread.

The second problem is error handling. Every exception is caught and printed, but savepath keeps its value. onPostExecute then scans the media and goes on to the save screen with that path. bitmap.compress returning false is ignored completely. When compress throws, the stream can be left open. My plan: treat a false result from compress as an IOException, set savepath to null in the catch, and close the stream in the finally block with its own try/catch. If close already ran on the success path, calling it again is harmless. In onPostExecute I still dismiss the dialog and unlock stickerView. Then, if savepath is null, I show a "Photo not saved!" toast and return before the scan and the activity start. Clearing savepath works as the failure signal because onPostExecute already reads that field, so no new state is needed.

onBackPressed calls super first, which finishes the activity. Hiding listFilter and loutOpacity afterwards does nothing useful. The expected behaviour is that Back closes an open panel first. So when either panel is visible I hide both and do not call super. Only when neither is visible do I call super.onBackPressed.

While I'm in onActivityResult, the sticker branch decodes a bitmap from an InputStream but never closes the stream. I'll close it after decoding if it isn't null. A close failure is only logged.

For tests, I want to check three things. First, that the capture draws on the main thread: add a child view to lout_capture that records Thread.currentThread() in onDraw, reset the recorded thread after an idle, then save and compare it to the main looper's thread. Second, that the normal path still writes to the DCIM "Camera/Photo Editor" folder, scans it, and opens the save screen. Third, the failure path: create a plain file named "Photo Editor" where that folder should be, so opening the stream fails. Click save, wait for the toast, check that its text is "Photo not saved!", and check that no activity was started for result. That last check relies on getFilename not creating the folder, which I still need to confirm.